Several identifiers in the splash and ad code are misspelled or misleading, which makes the timing and navigation logic hard to follow and to search for. Examples are the ad countdown timer, the OneSignal id field, the splash-finished flag and the Admob interstitial loader. The 10000 ms timeout value is named as if it counted seconds, and the "15 seconds over" flag no longer matches a 10 s timeout. Related names in the Facebook ad helper and the main screen have similar typos. The names should be spelled correctly and describe what they hold. Behaviour must not change at all.

In SplashActivity, several names are wrong. mConuntDownAdsTimerWallpaper is the CountDownTimer built from the config counter. onesingalIdWallPaper gets the bannerurl value from the app details. WallpaperApplication.isSplashFinisshWallpaper is set before each navigation to Activitystart. totalSecondWallpaper holds 10000 and is passed to postDelayed and to CountDownTimer, and both of those take milliseconds. is15SecOver is set when runnableMain fires, but the timeout armed with it is 10 s, not 15. Someone reading these names can easily misjudge the timing. The typos also mean a search for "CountDown", "onesignal" or "Finish" misses them.

The fix is a pure rename. mConuntDownAdsTimerWallpaper becomes mCountDownAdsTimerWallpaper, onesingalIdWallPaper becomes onesignalIdWallPaper, and isSplashFinisshWallpaper becomes isSplashFinishWallpaper. totalSecondWallpaper becomes totalMillisWallpaper. is15SecOver becomes isTimeOver, because it only records that the timeout ran out, and a duration-free name won't go stale if the timeout changes again. I could have chosen is10SecOver, but that would bake the number into the name again. I also keep the value at 10000 rather than rewriting it as seconds times 1000, so that nothing changes except the names. Comments that mention the old names, such as the onResume and onPause notes and the startProcessWallPaper javadoc, need the new names so they still match.

Many of these are public static fields that other classes touch directly, so the rename has to reach every reference. WallpaperApplication declares isSplashFinishWallpaper. It also copies SplashActivity's OneSignal id into ONESIGNAL_APP_IDWallPaper at class initialization, and its doc comment names that field, so both need updating. AdmobGeneralWallpaper's restartAdTimer and FbGeneralWallPaper's listeners cancel and restart the ad countdown timer through the static field. The test base class resets that timer to null before each test. Admob's loadAdmobIntertialadsWallpaper becomes loadAdmobInterstitialadsWallpaper, which covers both its recursive call after dismissal and the call in openMainActivityWallPaper. Elsewhere, FbGeneralWallPaper's interstitiallWallPaper and myCallback1lWallPaper, and MainActivity's posiyiton and the alString parameter, get the same treatment. They sit in the same area and have the same readability problem. The compiler will flag any reference I miss. Other files probably also refer to these names, and I still need to check them.

I need to be careful that renaming doesn't change any semantics. isSplashFinishWallpaper is sometimes written through myAppWallpaper, an instance reference to a static field, and sometimes through the class. Both forms stay as they are. ONESIGNAL_APP_IDWallPaper still reads the field once, at class initialization, so it keeps whatever value the field holds at that moment. I'm not fixing that ordering, only renaming the source. The order of isTimeOver = true before the connectivity check in runnableMain stays as it is. So does the resetting of the flag to false in startProcessWallPaper and in onResume.

Reflection or string-based lookups would break silently under a rename. I don't expect any for these fields, but I still need to search the rest of the project, including tests and any layout or resource references, for the old spellings.

For tests, the existing suites should pass unchanged apart from the updated reference in the test base setup. Those suites exercise splash navigation, the ad timer restart and the OneSignal id copy. What they should pin down is that a timeout while paused still leads to Activitystart on resume. They should also check that the ad countdown timer is still restarted after an ad is dismissed or fails to load, and that the splash-finished flag ends up true on navigation and false when adReaderWallpaper is 2.